The video album and detail tests for adding and exporting items are flaky. They wait on conditions that can come true while the background copy or export is still running. Later asserts then read a half-saved album row or a partly written export folder. The tests should wait until the work has really finished, so they pass reliably.

At the moment the add-videos test waits until grid(activity).getAdapter().getCount() reaches 4, then checks labels, the video rows and finally the album's getPhotoNum(). The worker puts items into the grid's list as it copies each one, and it saves the album row only once it is done. So the count can reach 4 before the row is saved, and the photo-number assert races the worker. The export test has the same problem. It waits for out.list() to have 2 entries, but the files can appear before the export has finished and before anything after them has run.

I'll wait on the last thing each worker does. For adding, that is the album's photo number in DataSupport reaching 4; once that is true, the grid and the video rows should already be complete. For export, I'll wait for the Export_successful toast and then assert that the folder holds exactly 2 files. That way a wrong count fails the assert instead of timing out. DetailActivityTest has the same races, with 5 photos and 3 exported files, and needs the same fix. There its grid count assert moves to after the wait.